The sound player processes started by the audio manager can stall or hang. Nothing ever reads their output, so a chatty player can fill its pipe and block, and its input stream stays open. In addition, replacing the stoppable sound for a scenario is not atomic with respect to the tracking map. This can leave more than one stoppable sound running for the same scenario. Players should run unattended, and each scenario should have at most one stoppable sound.

Today the player is started with Runtime.exec on cmdArgs, and the returned Process's stdout, stderr and stdin are never touched. If the player writes enough to fill the OS pipe buffer, it blocks. Because the process also never gets EOF on its input, it may linger. I'll switch to ProcessBuilder and merge stderr into stdout with redirectErrorStream. I'll send that combined stream to Redirect.DISCARD, so nothing has to be drained by a reader thread, and close getOutputStream right after start. Spawning a gobbler thread would also work, but discarding is simpler, and we never use the output. The cmd string remains purely for logging. Once the Runtime is no longer used, the rt local can go.

The second problem is that stop(_scenario) runs before the synchronized(stoppableProceses) block. Two concurrent plays for the same scenario can both stop the old process and then both insert entries, so one escapes tracking. I'll move the stop call inside the lock. stop probably also synchronizes on the same map, which is reentrant, but I should confirm that. A test should play the same stoppable scenario concurrently and assert that only one tracked process remains. It should also check that a player producing heavy output does not block.